In DriverRejectTransferInFragment, the code for the transfer-in reject list uses variable names that say "transferOut" even though the values are TransferInRejectResult objects. This happens in the item click handler and in the onNext callback. A reader or reviewer can easily take this screen for the transfer-out one. The names should match the transfer-in data, and behaviour should stay exactly the same.

The fragment shows transfer-in rejects. In the click listener it reads a TransferInRejectResult from mReuslts at the adapter position and stores it in a local called transferOutRejectResult. It then passes that object's getTaskbillNo() and getTransportNo() to RejectTransferDetailOutActivity as "taskBillNo" and "transportId", with "transferStatus" set to "2". The onNext callback takes a List<TransferInRejectResult> but calls the parameter transferOutRejectResults. The class was probably modelled on the out version, and the names were never updated. That misleads anyone comparing the two flows.

I'm limiting this to renaming those two identifiers, to transferInRejectResult and transferInRejectResults. Other names also look out-flavoured: the adapter method setRejectTranferOutReuslt, the target RejectTransferDetailOutActivity, and the misspelled mReuslts. Changing those would touch other files or change navigation, so they can wait for a separate look. Both renames are local, so nothing else needs to change. The null/size check, the clearing and refilling of mReuslts, and the NO_POSITION guard all stay as they are. A test would not find anything new here. At most, I'd check that tapping an item still launches the detail screen with the same extras, and that an empty or null list still resets the adapter.